The top banner in the category data screen loads the wrong image when its src is a full "http" address. Every "." in the URL gets swapped for the size suffix, including the dots in the host name, so the address breaks and the banner stays blank. Full URLs should only get the size suffix at the file extension. Separately, the banner binding can crash when a goods entry has no skuid, because the code reformats it for the click event without checking for null. Neither failure should happen.

In bindBannerSection only the first goods entry is used. When its src contains "http", the code passes src.replace(".", AppTools.dpToPxDetail) to imageLoad.displayImage. String.replace swaps every occurrence, so a full URL with dots in its host or path is mangled as well as at the extension. Relative srcs are prefixed with AppTools.icon_img_url and also go through replace. Those paths probably contain just the extension dot, so I will leave that branch as it is.

For the absolute-URL branch I want the suffix inserted at the last "." only. I could use lastIndexOf inline, but the same need probably exists elsewhere, so I will put it in a small helper, ImageUrlUtils.getSizedImageUrl(src, suffix), and call it here. The helper has to handle a src with no "." at all by returning it unchanged rather than throwing. It also needs a decision on a URL whose last dot falls before a query string, which is worth checking against real banner data. The javadoc should now say that http srcs get the suffix at the last "." only.

The skuid starts as null and is reassigned from the goods data before the event-id formatting. If the data has no skuid, the chained replace calls throw. Guarding with a null check and keeping null lets finalSkuid carry null into the listener. The listener's use of it still needs a look. Tests on the helper should cover a multi-dot host URL, a URL with no dot, and an empty string. A separate check should confirm that a null skuid no longer throws.